A collector building holds its rates and influence, but nothing says how long a level takes to build or whether the player may upgrade it right now. The manor's upgrade action needs that answer, plus a reason when the upgrade is refused, so it can show the right message.

Today CollectorBuilding carries only currentRate, nextRate and influence on top of Building. Nothing tracks whether a build or upgrade is running, and nothing gives a build duration. BuildingType now loads costZero, costThree and requiredLevel from data/buildingcosts, and GameClient exposes currentLevel, coinBalance() (wallet slot 0) and premiumBalance() (wallet slot 3). So the pieces for an upgrade check exist, but nothing on the building combines them. The manor callback probably needs a single coded answer rather than a true or false, because each refusal needs its own message.

I am adding a constructing flag and buildTime(level), which is ten minutes a level (level * 600 seconds). I am also adding checkUpgrade(), which runs its checks in a fixed order. It returns 0 when the building is not built or is under construction. It returns -2 when currentLevel is below requiredLevel + level, and -4 when coins are below costZero * (level+1). It returns -3 when premium falls short by the same multiplier, and otherwise 1. Keeping the codes here means callers don't each do their own cost sums. Tests should pin down that order, for example that a building under construction returns 0 even when funds are short. They should also pin down that a level exactly equal to the requirement passes, and that the cost scales with the next level, not the current one. The callers still need to be wired up to use these codes.